The hook factory class in IsolatedProcess is loaded by the opaque name "com.jniwrapper.win32.ie.ey". The class now carries a readable nested name, so that lookup no longer matches. Loading has to succeed again so that message hooks keep working.

Two methods in IsolatedProcess load the hook factory lazily. When the static hookFactoryClass is null, they call loadClass with the string "com.jniwrapper.win32.ie.ey" and cache the result. That name is unclear, and it no longer matches the class that implements the message hook. That class is now the nested IsolatedProcess$MessageHookImpl, so the lookup probably fails. Both call sites carry the same literal, so both need the new binary name, written with '$' as Class.forName-style loading expects for nested classes. The same kind of rename happens in ClassFactoryServer, where "bw" becomes ClassFactoryServer$EventListenerServer. I'm keeping the string-based lazy loading and caching rather than switching to a class literal, because that keeps the current structure and the null-check caching unchanged.

Other string-named class loads elsewhere probably need the same treatment and still need a check. A test should make sure both paths through this loader resolve the nested class without error. It should also confirm that the cached hookFactoryClass is reused on later calls.